When every requested permission is already either granted or revoked by policy, the request currently reports all of them through onPermissionsGranted, so a policy-revoked permission looks granted to the caller. Policy-revoked permissions should be reported as denied in that case, so callers do not go on to use a capability the device forbids. When none are policy-revoked, the granted names should still be reported as granted.

Right now the request loop puts a permission into mPermissions when isGranted is true and also when isRevoked is true. Only the remaining ones go into rawPermissions. When rawPermissions is empty and a listener exists, the whole mPermissions list goes to onPermissionsGranted. That is the bug: a policy-revoked name is delivered as granted. The comment even describes the mixing as intended. The fix is to collect policy-revoked names into their own list instead of mPermissions.

When nothing needs asking, I report through onPermissionsDenied with the revoked names if there are any. If there are none, I report onPermissionsGranted with the granted names as before. So a mix of granted and revoked names now yields only a denial callback, and the granted names are not reported in that case. I accept that, because the request as a whole cannot be satisfied. I could fire both callbacks, but one outcome per request is simpler for callers.

I leave the path where rawPermissions is not empty unchanged. It still goes to requestPermissionsFromFragment, and the revoked list is not used there. Whether the fragment result handling deals with policy-revoked names properly still needs a look. I update the comment as well.

Tests should cover three cases: all granted gives onPermissionsGranted with those names; all revoked gives onPermissionsDenied with those names; granted plus revoked gives only onPermissionsDenied with just the revoked names.